When an ad fails to load in the video details screen, the code schedules a retry every 15 seconds. That retry loop keeps going even after the screen is closed, so the fragment can be asked to load ads after it has been torn down. Also, the ad is paused when the screen goes to the background but is never resumed. Retries should stop once the fragment is destroyed, and the ad should resume when the screen returns.

Right now, onAdFailedToLoad hides adView and then creates a fresh Handler and posts a delayed Runnable that calls loadAds(). Each failed attempt starts another one, and no reference to the Handler is kept, so onDestroy has no way to cancel it. The chain outlives the fragment and probably keeps it in memory. It also calls adView.loadAd on a view that onDestroy has already destroyed. My fix is a single final Handler field that the listener uses for every retry. In onDestroy I call removeCallbacksAndMessages(null) before destroying adView. That clears any pending retry in one call, so I don't need to track each Runnable.

The lifecycle is also lopsided. onPause calls adView.pause(), but no override ever resumes it, so I'm adding onResume with a null check to match. A test should cover this sequence: force an ad load failure, destroy the fragment, and check that loadAds is not called once the delay passes. Another test should check that pausing and then resuming calls adView.resume().